When the server fails or cannot be reached, order history, notifications and special product requests give no feedback. Screens stay blank and a sent request quietly does nothing. Each should show the usual server error message so users know to retry later.

Today the Retrofit failure callbacks in these interactors only act when the error carries an HTTP response. In that case they read the body as SessionTimeOutError and offer logout. When no response arrives at all, as with an unreachable host, nothing reaches the presenter. OrderHistoryInteractorImpl and SpecialProdReqInteractorImpl both have that shape. I'll add an else branch that calls the existing fail callback, onGetOrderHistoryFail or onFail, with R.string.server_error. That way the screens reuse their current empty-list and toast handling instead of gaining a new path. I'm leaving the response-carrying branch alone. The notifications interactor probably needs the same treatment, and I still need to check it.

In OrdersTest, the test should stub getOrderHistory to throw and expect the error in txtListEmpty. Then it switches to an unreachable host through the shared unreachable() helper. Notifications should show the error, and also show it again after btnListAction retries. I'll clear the text first so the second wait actually proves the retry worked. A special request with a product name should toast the error.